The boss VIP "招聘道具" screen is out of step with its host activity and its layouts. The view half calls activity members and binding views under names that no longer match, so the screen cannot be built or run against the current activity. It also crashes when a config arrives with an empty detail list, or when the server returns fewer than two configs. I want the screen working again: back navigation, both item grids, adding and removing cities, the default tab taken from how the screen was opened, and the purchase reading the current selections. Missing data should leave a tab unselected, not crash the screen.

Right now BossVipDelegate talks to BossVipActivity through accessors: goBack(), getSelectedCities()!!, getDefaultVipType(). It also opens the city picker through CityChoose2Activity.navigator.start. For views it uses recyclerView, cityRecyclerView and contentLayout inside includedLeft and includedRight. These names don't match what the activity and the included layouts provide. The activity keeps enterType and selectedCities as private properties. Its buy paths are being moved to read delegate.vipSelect1, vipList1, vipSelect2 and vipList2, not primaryItem and friends. So the two halves have to agree again, and the delegate is the one I'm bringing into line.

On the activity side, I'm making enterType and selectedCities visible and turning selectedCities into a MutableList. The delegate can then read them as properties and call removeAt directly, without the !! casts. For back, the title's left click calls onBackPressed() on the host. That presumably reaches the activity's existing back handling, including its backDialogShown logic, but I still need to check that this path behaves the same as the old one. The city picker is opened with CityChoose2Activity.start(host, selectedCities). I should check that start accepts a mutable list of BuyBeanCity. The binding ids become rvZhidin, rvJiaji and rvCity, with rootLayout for the left panel. The right panel keeps contentLayout, so the two included layouts clearly don't share id names and each needs its own. I'm also making viewBinding non-private. Something outside the fragment probably needs to reach the views, and I'll confirm who that is.

The real behavioural fix is in bindVipList. Today it does detailList!![0] whenever the detail list is non-null. A null list skips the default, but an empty list throws. Using firstOrNull() on the nullable list gives one rule for both cases: no detail means no default selection for that type. It's also shorter than the two if-blocks. I'm choosing this over leaving the throw in place, because an empty config is ordinary server data, not a programming error. The adapters already take the list as is, so they show an empty grid.

The other crash is vipList[1] when the list has fewer than two entries. I'd rather not make bindVipList half-tolerant of one config, because both tabs and both buy paths assume a config on each side. Instead, the activity's observer only calls bindVipList when data.size >= 2, and I'm updating the KDoc to say so rather than claim that a short list throws. The rightsInterestsType == 1 routing stays as it is: that entry goes left and entry 0 goes right otherwise.

Edge cases to keep in mind. With a null vipSelect, the buy functions must do nothing rather than dereference. The activity's comment says the purchase needs both configs and otherwise does nothing, and I'll check that the selected item is guarded too. The city delete keeps its bounds check against a stale index. The add button still hides at exactly 3 cities and shows otherwise. The forced vipType = -1 before selectVipType stays, so the first paint always happens. enterType defaults to 1, and anything other than 2 selects type 1.

For tests, I want to pin these down:
- bindVipList with an empty detail list doesn't throw and leaves that selection null.
- A null detail list behaves the same way.
- A one-element config list never reaches the delegate.
- enterType 2 opens the right tab, and any other value opens the left.
- Deleting a city at an out-of-range index leaves the list unchanged.
- Deleting down from three cities shows the add button again.